The SatelliteSnapshot builder methods have generic positional names, so GnssSignalCollector's snapshot code does not show which value goes into which slot. Give them names that say what each field holds, so the serialization reads clearly and misassignments are harder to make.

Right now GnssSignalCollector builds a SatelliteSnapshot by calling addLongField0 with the platform's current wall-clock time, addLongField1 with elapsed realtime, and addOffsetField2 with the satellites vector offset, but only when that offset is greater than zero. The names only encode slot index and type. A reader has to open SatelliteSnapshot to confirm that slot 0 is wall-clock time and slot 1 is elapsed realtime, and swapping the two long setters would compile without complaint.

I rename the three static adders in SatelliteSnapshot to addCurrentTimeMillis, addElapsedRealtime and addSatellites. Their bodies keep the same slot indices, 0, 1 and 2, with the same defaults, so the serialized bytes do not change. This is a pure rename, so every caller has to move to the new names. GnssSignalCollector is one. Any other use of the old names in the project still needs a search. A test can build a snapshot with known time values and read back slots 0, 1 and 2 to confirm the layout is unchanged.